The "$19" runnables that report a failed track-info lookup hold the player activity in a field named `this$0`. That name says nothing about the field's role and looks out of place in the sources. Give it a readable, meaningful name across these callbacks so the code is easier to follow and maintain.

This runnable keeps a final reference to the player activity, typed Audioplayer_1588497709_e6c289f625, in a field called `this$0`, and sets it from a constructor parameter with an unclear long name. When run, it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The name `this$0` hides the fact that this is the hosting activity. The sibling $19 classes and the $18 class use the same field name, and one uses `audioplayer`, so the naming is inconsistent. I'll rename the field to `playerActivity` everywhere, and the parameter here to `hostActivity`. A local variable wouldn't work, because the runnable needs the reference after construction.

This is a rename only. The calls to removeDialog(3) and Toast.makeText with duration 1 (LENGTH_LONG) keep their order and arguments. The other $19 variants and the $18 runnable (which also renames `val$a` to `trackItem`) change together, and I should probably check for anything else still reading `this$0`. A test only needs to confirm that run still removes dialog 3 before showing the long toast.